Creating a return bill on the create screen only saves the bill header. The products and quantities entered on the rows are never stored with it. The product rows are also fragile. After a row above is deleted, picking a product on a lower row can silently do nothing, and the product id saved for a row can belong to a different row. The screen's listeners also may never be wired up. Creating a return bill should save the bill together with one product record per row, each with the product picked on that row.

Right now the save path builds a BeanLocalGoodsbills, adds it to GoodsbillsAry and calls DataSupport.saveAll. The comment says plainly that only the header is written. handleGoodsBillsProduct builds BeanLocalGoodsBillsProduct rows from the container, but the save path never calls it. I will call it right after saveAll, passing setBillsIDStr and the saved bill's getId(), so the product rows link to a header that already has its id. The comment should change to match. The overridden setListener() is also empty, so initView and setListeners probably never run from the base class's setup. I will call both from there, but I still need to check that nothing else calls them, or the listeners get attached twice.

The row handling is the main problem. Each row's product button has its id reset to R.id.et_productNameBtnID + i + idInterval. On later passes the code finds the button by its base id, or else by the id for its current index. Suppose a row above is deleted. A lower button still carries the id from its old index, so neither lookup finds it. The click listener is then not reattached, and the pick is swallowed by the catch. The product id is also stored in buttonIdMap keyed by row index, and deleting rows leaves stale entries. handleGoodsBillsProduct then reads buttonIdMap.get(i) for the wrong row.

I could rebuild buttonIdMap on every delete, but that keeps two index-based structures in step by hand. I prefer to keep the state on the views. Each row's tag holds its button, set once the first time the row is seen, so the button can be renumbered to the current index no matter what id it had before. The picked product id goes on the button's tag, and handleGoodsBillsProduct reads it from there. That makes buttonIdMap unused, so I should check whether anything else still reads it. A row whose product was never picked will give a null proid, the same as a missing map entry gives today.

A test should create a bill with two or three product rows and check that one BeanLocalGoodsBillsProduct per row is saved, linked to the new bill, with the right proid and quantity. A second case should delete a middle row, then pick a product on a row below it. It should check that the button still responds and that the saved proid matches that row.